The notification factory no longer fits the current application and notification APIs. Tapping a notification should open the app's main activity. The expanded big-picture notification must still hide the large icon. The code needs to build cleanly against these APIs without changing what users see.

Today buildNotification builds its tap intent from application.getLauncherActivityClass(), with ACTION_MAIN and CATEGORY_LAUNCHER. The application API is moving to getMainActivityClass, and the settings date store moves the same way, so the launcher accessor is probably going away. I point the intent at getMainActivityClass and leave the action, the category and the shared request code 1 with FLAG_CANCEL_CURRENT as they are. Any other caller of the old accessor still needs a look.

In the big-picture path, style.bigLargeIcon(null) becomes ambiguous once BigPictureStyle has more than one bigLargeIcon overload. A bare null no longer picks one. Casting it to Bitmap? selects the bitmap overload and keeps the intent stated in the comment: when expanded, the large icon is hidden so the picture does not show twice. I need to make sure Bitmap is imported. A test should check that the content intent targets the main activity class with the same action and category, and that the expanded picture notification carries no big large icon.